The mob tests do not build their scenes the way the game does, so they miss real breakages. Library doors in the darkrooms test are set half by half by hand, not placed as the game places a door. No test checks that the angler, drawn by a noise behind a closed library door, breaks both halves and walks through. No test checks that a light placed where a smiley stands makes it hostile again, although light blocks currently give off no light. The cursed doll's approach check also needs adjusting. The tests should cover all of this.

Right now the darkrooms part of `doorsOpenOrBreakAndGlassBreaksOnTheWay` lays a floor, builds a stone wall across x = 5 from z = -3 to 3, and then writes `DOOR_BLOCK2` default states straight into both (5, 64, 0) and (5, 65, 0). It watches the upper block's open property while the smiley walks toward the player. The game never makes a door like that. It sets the lower half and then lets the block's `setPlacedBy` add the upper half. A test that writes two identical default states can pass while real placement is broken. The door item check I am adding in the rooms test, which wants the block two above the clicked position filled as well, points the same way.

I am putting the wall-and-door setup in a small helper, `wallWithADoor(level, z)`. It lays the floor, builds the same wall around the given z, sets only the lower half, and calls `setPlacedBy` with the state now in the world. Both rooms can then use the same scene. Since the lower half is the one I know is there for certain, the darkrooms loop now reads the open property at (5, 64, 0). I could keep copying the inline block-setting into the bathrooms part too, but that would repeat the very placement shortcut I am trying to get away from.

The bathrooms part currently only checks that the angler breaks the glass-like block at (1, 65, 50) within two ticks. Its player stands at (3.5, 64, 53.5) and there is no door in the way. I want it to show the door-breaking half of the test name. So I give it the same wall at z = 50 and move the player to (10.5, 64, 50.5), beyond the wall. After the glass check I fire a `block_place` game event at the player's spot so the angler has something to chase. Then I tick up to 100 times until it passes x = 6. Both door halves at (5, 64, 50) and (5, 65, 50) must end up air, and the angler must be past 6.0. The glass block stays at (1, 65, 50), inside the freshly laid floor area, so the first check should still behave as before. I still need to confirm that the floor call does not clear it.

For the smiley, the lamp test already shows that removing light turns hell off. The obvious reverse is placing a `LIGHT` block at the smiley's own position and expecting `isHell()` after one tick. This only works if the light block actually emits light. That is why `ExLightBlock`'s properties gain a light level taken from its `LightBlock` level property. Without that, the new assertion cannot pass. The sound check after it keeps its timing, based on `f_19797_` modulo 100.

The cursed doll check spawns the doll straight down the z axis at x = 0.5, z = -40.5. It ticks until the doll passes z = -31, then asserts it is within 41 blocks and outside a 45° cone of the player's look. I am moving the spawn to x = 6.5 and tightening the target to z > -29, in both the loop and the assertion. The off-axis spawn probably makes the facing check depend on the doll's pathing, not on it starting dead ahead. I keep the 600-tick cap and the 41-block and cosine bounds as they are.

The tests should pin down several things: the door's lower half opening for the smiley, both door halves gone after the angler passes, the smiley and the angler each actually crossing x = 6, and light placed on the smiley making it hell again.